Calling allowedOrientations() or currentOrientation() from JavaScript does not give back the orientation string that the Java code returns. JS code needs to read the allowed and current orientation as plain values it can use right away. Both calls should answer JS synchronously with "portrait", "landscape" or "all".

Both methods carry a bare @ReactMethod yet return String. As I understand React Native, a plain @ReactMethod is an async bridge call whose return value is not passed back to JS, so the strings these methods build never reach the caller. allowedOrientations collapses the requested orientation into "portrait", "landscape" or "all", and currentOrientation maps the stored __currentOrientation. That logic is fine; only the way JS receives the value is wrong.

One fix is to keep the methods async and add a Promise or Callback parameter. That changes the Java signatures and forces every JS caller to await. Marking both with isBlockingSynchronousMethod = true keeps the signatures and the existing return logic, and JS gets the string directly. The calls are cheap, so blocking the JS thread is fine. The cost is that synchronous methods probably don't work under remote JS debugging. The JS side may also need a look in case it currently expects a promise. A test should use reflection to check that both methods carry the annotation flag, while the existing tests keep checking the returned values.